The view lookups in GifAdapter's view holder, and in the other adapters and the call screen activity, still cast every findViewById result explicitly, such as (TextView) or (SimpleDraweeView). These casts are noise that IDE lint flags as redundant. The lookups should read cleanly without the casts, and the bound views and behaviour should stay exactly as they are.

GifViewHolder's constructor binds nine fields (gifImage, userDataLayout, callButtons, selectedImage, progressBar, userImage, premiumButton, callingName, callingNumber). Each one comes from view.findViewById with a hand-written cast to the field's type. Since findViewById has a generic return type bounded by View, the compiler infers the target from the field's declared type, so the casts add nothing. I'm dropping them and keeping the IDs and field order the same. A checked cast to the field's type still happens at runtime, so a layout whose view type doesn't match the field fails the same way it does now. The compiled behaviour doesn't change.

The same cleanup applies in ContactAdapter's holder and in ActivityCallScreenDortavo. One spot there calls bringToFront directly on findViewById(R.id.userDataRel). Inference has no target type in that case, but bringToFront is defined on View, so removing the RelativeLayout cast is still fine. Explicit type witnesses or wrapper helpers aren't needed; plain inference is the least intrusive option. No new tests are required. A build plus a quick inflate of each holder and the call screen should confirm the bindings.